The result callbacks, including the upload handler in the image-recognition flow, hard-cast each delivered outcome to the unclear wrapper type w9.j_2 and ask that type for the error. Unwrapping and error lookup should be shared across all handlers, without assuming that one wrapper type.

Today, in kind 0, the handler casts the incoming value to w9.j_2, reads its X field as the outcome, runs the success path (start the next activity, finish) when the outcome is not a kotlin.Result.Failure, then calls w9.j_2.a(outcome) and shows a toast if that throwable has a non-null message. If the delivered object is ever not that wrapper, the cast probably fails with ClassCastException before either branch runs. Every sibling handler (agent, podcast, schedule editor, user info) repeats the same cast-and-read, so I want one helper in app.app that unboxes the value and one that extracts the exception, and I use them everywhere instead of fixing each call site differently.

The success and error checks themselves stay as they are; only how the outcome and throwable are obtained moves. Null input still needs a look: this handler has no checkNotNull, so I probably want to see how the unbox helper treats null. A test should pin down that a plain success value reaches the intent path and that a failure shows its message and a failure with a null message shows nothing.